Several Robolectric tests read the app's shared preferences by hand. Each one looks up the preference-file name string, calls getSharedPreferences with MODE_PRIVATE, and imports Context only for that. The duplication is noisy and easy to get subtly wrong. Tests should read preferences through one shared way of opening the named file.

In BaseChangeActivityTest, after tapping "Staging", the test checks the stored URL. To do that it builds the prefs handle inline: AppHost.app().getSharedPreferences(change.getString(R.string.welmeza_jmi_com_welmeza_APP_PREFREMEBER), Context.MODE_PRIVATE). The same pattern repeats across DeepLinkActivityTest, InfoActivityTest, VideoActivityTest, SignUpActivityTest and BaseActivityTest. BaseActivityTest even passes a raw 0 instead of MODE_PRIVATE. TabActivityTest already calls AppHost.prefs(R.string.welmeza_jmi_com_welmeza_APP_PREF), so the test host has a helper that takes the string resource id. I'll route every site through it rather than adding another per-class wrapper.

In this file the assertion becomes AppHost.prefs(...APP_PREFREMEBER).getString("URL", null), and the Context import goes away. The helper resolves the name through the application instead of the activity. I'm assuming both resolve to the same string, and the test should still check that "Staging" stores the staging URL under "URL" before "Continue" restarts SplashScreen. In the same sweep, BaseActivityTest's private started() moves to AppHost.started(), and TabActivityTest's text() moves to AppHost.text().